Robolectric tests share static app state, but the test server reset only clears the login. A test that runs after another one can inherit its current tab, register or update flags, location, search settings or cached home data, and then fail or pass depending on run order. Each test should begin from the same state as a fresh app start.

Today `startServer` in `TestSupport` restarts the stub server on 8099. It also resets `REQUEST_URL`, `userId` and `account` on `CyberGoCanst`. But `CyberGoCanst` keeps much more in static fields: `mCurTabId`, `isRegister`, `isUpdate`, the cached `recommend`/`imageList`/`loc_info` strings, `LOCLAT`/`LOCLNG`, and the map search type and name. All of these outlive a single Robolectric test in the same JVM. The new activity tests (index, map, personal centre) navigate tabs, register, search and simulate GPS, so they leak state into each other.

I'll reset these fields in the same place, setting them to what LaunchActivity leaves behind: not logged in, the home tab (`R.id.indexImage`), both flags false, and empty strings. I prefer this to having each test class clean up after itself, because one central reset keeps all tests consistent. The tests still set `mCurTabId` in their own setUp, which is harmless. Other static fields such as `screenWidth` probably also deserve a look.